The web view logger's formatting hook doesn't work as a hook. Setting a formatter only toggles a fixed static call on an unclear type from an unrelated player text package. Callers should be able to supply their own per-event formatting, with each event's toString() still used when none is provided.

Right now `formatter` is typed as `a_2?`, an unclear class imported from `com.google.android.exoplayer2.text`. `buildText` only checks whether `formatter` is non-null and then calls the static `a_2.a(it)`, so the assigned instance is never used. A caller can't change how an event is rendered, only whether that one fixed routine runs. The logger also depends on a player library for no clear reason. I'll make `formatter` a nullable function from `WebViewEvent` to `CharSequence?` and drop the import. `buildText` will invoke it directly, and the existing `?: it.toString()` fallback stays. I prefer a plain function over a small interface because it is the lightest way to pass a lambda.

There are two edge cases. With no formatter, each line is `toString()`. A formatter that returns null for a particular event also falls back to `toString()`. Every log still ends with "\n". Any code that currently assigns an `a_2` to `formatter` probably needs updating to pass a lambda, so I'll search for assignments. A test should cover three cases: no formatter, a formatter's text used per line, and a null return falling back.